When the privacy settings screen has no cached values, it fetches them from the server, but the checkboxes keep their default state until the screen is reopened. The fetched settings should appear right away on the first visit, so users do not see wrong toggles.

Today loadPrivateSetting first calls checkLocalInfo. If cached prefs exist, they are used. Otherwise it starts a background fetch, and on success it posts back a runnable that only calls setLocalInfo(bean). That writes the values to prefs and stops there. The fields the UI reads from are probably filled by checkLocalInfo, so nothing refreshes them from the new prefs, and the boxes stay at their defaults. The javadoc even admits this.

The simplest fix reuses the existing path. After setLocalInfo, I call checkLocalInfo again so it reloads the just-stored prefs into the screen state, then call updateUI. I prefer this to mapping bean fields straight onto the views because it keeps a single source of truth in prefs and matches the cached path. The runnable already runs on the UI thread, since it shows a Toast, so touching views there is fine. The failure branch stays as it is, with the log and the toast. I also update the javadoc.

A test should start with cleared prefs, return a successful bean from the fetch, and check that the checkboxes show those values without reopening the screen.